The JS task base class is internal, so code outside this module cannot subclass it to schedule its own guarded JS work. Its naming also clashes with what subclasses do: InvokeJsTask keeps its own `context` property next to the base's `runtimeContext`, and tag and type are Java-style getter functions. Make the base class public, give it a single `context` property subclasses can share, and expose tag and type as properties.

Today SafeJsRunnable is an internal abstract Runnable. It holds `runtimeContext`, `name` and `version`. Its final `run()` calls `execute()`. When `execute()` returns normally it logs the thread cost through `DslJsbMonitor.logThreadCost` using `getTag()` and `getType()`. When it throws, it builds an error message from `getTag()` and hands a `DslLogger.DslErrorTask` to `MainThreadDispatcher.runInBackground` if logging is enabled. InvokeJsTask declares its own `val context: JsCard` and passes it up, so the same object is stored twice under two names. I'm renaming the base property to `context`, which lets InvokeJsTask take `context` as a plain constructor parameter. Its tag getter still reads `context.info`, and that now resolves to the inherited property. I'm also turning `getTag`/`getType` into open `val`s with getters and dropping `internal` so other modules can extend the class.

I keep computed getters rather than stored values because InvokeJsTask's tag is built from `context`, `functionName` and `bizName`. A property initialized in the base constructor would read subclass fields before they are set. Java callers still see `getTag()`/`getType()`, so the JVM surface stays the same. Every other subclass that overrides `getTag`/`getType` or reads `runtimeContext` has to change too, and I still need to search for those. A test should check that a subclass's overridden tag and type reach the cost log and the error message, and that a throwing `execute()` never escapes `run()`.